On the IADC wells screen, the report-type spinner is not wired up properly. Choosing an entry never reaches the view model, so the chosen report type is lost. The binding also does not fit the names and entry points the binding mapper uses. It keeps its view-id table, its selection listener and its full-rebind call under names the mapper does not read or call. It also folds "invalidate everything" into the rebind request itself. The spinner should attach the listener the mapper supplies, the user's choice should land in the view model, and a full invalidate should schedule a real rebind.

Right now the class overrides requestRebind. The override sets mDirtyFlags to 16 and then calls notifyChange, which probably does not schedule executeBindings at all. So "request a rebind" silently discards any pending bits and replaces them with the full-rebind bit. That is really invalidateAll's job. In the sibling bindings, the view-model and click setters OR in their own bit and then call requestRebind, so a requestRebind that resets the flags would wipe those bits. I want the same split here. invalidateAll assigns 16, since that bit lies in every mask and one pass covers everything, and then calls requestRebind so the base class schedules the pass. The mapper calls a shrunk method k(). As in the sibling bindings, k() just forwards to invalidateAll.

The mapper reads the view-id table as viewIds and sets the spinner's selection listener into a field it calls viewModelRef. Our executeBindings, though, attaches this.callbacks, so the listener the mapper provides never reaches the spinner. I'll add viewIds as an alias of VIEW_IDS and a viewModelRef field, and attach viewModelRef under mask 16. The listener is still set once per full rebind, not on data changes. I'll leave callbacks in place because other code may still read it; that needs a look.

For the write-back, the binding implements ChangeHandler. Its onViewChanged reads iadcSpinner.getSelectedItemPosition() into viewModel.o. It must do nothing when the view model is null, because the spinner can fire before a model is set. I still need to confirm that ChangeHandler declares onViewChanged(int) and k(). Tests should pin down four things. After invalidateAll the dirty flags equal 16 and a rebind is scheduled. The spinner gets viewModelRef as its listener. A selection change writes the position into o. A null model does not throw.